The refund application screen and the refund-cancel screen misbehave in two situations. Reopening the gallery after two of the three allowed pictures are chosen still lets the user pick the full three, not just the one slot left. When picture compression fails on submit, the user sees nothing at all. Separately, if the order is already refunded when the user taps "撤销申请", the user should see the server's reason, and the screen should stay open rather than acting as if the cancel worked. These gaps make the screens confusing and let users go past the picture limit.

In ApplyRefundActivity, onAddPicClick passes the fixed maxSelectNum to PictureSelector, so a second trip to the gallery offers the full quota whatever is already in selectList. The cap should be the remaining room, maxSelectNum minus selectList.size(). That fits the "图片凭证(2/3)" counter, which already tracks that list. The compression chain's doOnError only logs the throwable, so a failed Luban run leaves the user with no feedback. I'll show "图片压缩失败" through GeneralUtilsKt.showToastShort and keep the log line. I could instead clamp the selection after the picker returns, but that would let users pick pictures they can't keep. Limiting the picker up front is simpler and clearer.

In RefundJobsTest, after picking two pictures I tap the add tile at position 2 and check that the started intent's "maxSelectNum" extra is 1. To force a compression failure, I create a plain file named "Luban" in external storage, which should block the directory the compressor writes to. Then I submit, wait for the toast, delete the file, and check that submitting again succeeds. For cancel, I mark an order refunded on the server with status 7, tap "撤销申请", and expect the toast "当前状态不能撤销" with the screen still open. The cancel handling itself is outside this file, so I still need to check that it surfaces the server's message and does not finish the screen.